The time picker on the goods filter page, which is driven by TorreRiaFilterDelegate, has code that does not compile. Its setup calls an option API through short names that nobody can read or check, and the confirm-button text is assigned to the R class itself instead of to the picker options. Because of that, the page cannot be built and nobody can tell which option each value sets.

I want the picker to keep its current look and behaviour: confirm and cancel labels, colours, text sizes, line spacing, divider colour, dismissing on an outside tap, and appearing over the current screen. It should be set up through the picker library's readable public API, matching the other pickers in the app. The page's view binding should follow the binding and cache conventions the other pages now use.

Right now showTimePicker hides the keyboard using the page's own context. It then fills an options object built with a(2), setting fields with single-letter or odd names such as Q, b, S, U, V, Z, c0, d0, g0, i0 and O. Finally it passes that object to f_2(...).h() to show the picker. What each field means is unclear from the names alone. One line is simply broken: it assigns the confirm string to com.lorneno.merchant.R and not to the options. That cannot compile, and even if it did, the confirm label would never reach the picker. The listener type g_2 has the same problem, because a caller cannot tell from it what callback to implement.

The cleanest fix is the library's TimePickerBuilder, which takes the activity and an OnTimeSelectListener. I can then chain named setters in the same order as the old assignments: submit and cancel text, submit colour c_333333, cancel colour c_999999, sub-size 16, white title and background, out colour c_999999, centre colour c_1366ff, line spacing 2.0f, content size 18, divider c_1366ff, outside-cancelable true, and the decor view set to the activity's android.R.id.content. I will not keep a mutable options object and patch its fields by hand. The builder states each intent by name, and it keeps the old guarantee that every option is set before the picker exists, because build().show() comes last. The role picker in StaffAddDelegate and the pickers on the three-guarantee screens are moving to the same builder style. Doing the same here keeps the app consistent, and the public parameter type becomes OnTimeSelectListener.

I will also hide the keyboard through the activity that was passed in, not the page context. The picker is rooted in that activity's content view, so the keyboard that matters belongs to the same window. Using the argument also means the call no longer depends on the page's own context.

The binding needs matching work. The base page's cache slot is now pendingData, as the other delegates use, and the generated binding for this layout is FilterPanelBinding3 from app.ui.binding2. The lazy logic stays the same: return the cached binding, and otherwise call the static bind(View) reflectively on contentView's first child and store the result. So the first child still has to be the bound layout root, or the call fails. I am also dropping private from viewBinding and readTypeAdapter. The owning screen probably needs to reach them directly, but I still need to check which callers use them. Accessing readTypeAdapter still has the side effect of wiring typeList with its adapter and a vertical layout manager, so the first outside access must come after the view exists.

Callers of showTimePicker have to pass an OnTimeSelectListener now, so every call site needs updating, and I will look for them across the project. The imports change as well. The three unclear f.d.a imports go away in favour of the builder and listener from the picker library, plus ReadTypeAdapter, which is used by the adapter lazy.

A test should open the filter page and call showTimePicker. It should confirm the keyboard is hidden and that the picker appears over the content view with the confirm and cancel labels from the address_detail_area_pick strings. It should check that an outside tap dismisses the picker and that choosing a time calls the listener. It should also confirm that reading viewBinding twice gives the same cached instance, and that the first access to readTypeAdapter attaches a vertical LinearLayoutManager and the adapter to typeList.